The main reading screen's code is hard to follow because many names say something other than what they hold. The chapter-note type is imported under a search-parameters alias, the tagged verse type appears as a bare "Verse", and the Bible version number is stored in variables called "lastChapter" and "isLastChapter". The routine that wires up the view model's observers is named as if it only handled bookmarks. Several locals use cryptic abbreviations. Every name should describe what it holds or does, and the app's behaviour should not change at all.

The fragment imports ChapterNotes under the alias SearchParams and TaggedVerseDisplay under the alias Verse. As a result, onPause reads as if it resets search parameters when it actually assigns ChapterNotes(0) to viewModel.chapterNote, and its comment repeats the mistake. In goToNextChapter and goToPreviousChapter, BibleApp.bibleVersion goes into a local called lastChapter, and isLastChapter is true when the version is 1, 2, 4 or 5. That flag has nothing to do with the last chapter. It marks versions whose books start at chapter 0: stepping past a book's last chapter lands on chapter 0 of the next book, and stepping back from chapter 1 goes to chapter 0. Anyone reading the guard "bookId >= 66 && chapId >= 22" next to a flag called isLastChapter would easily misread the logic.

I'm going to drop both aliases and use the real type names, ChapterNotes and TaggedVerseDisplay. I could instead keep an alias and only give it a better name. But the types already have clear names, and an alias mostly hides which class a value really is. The version flag becomes version and hasIntroChapters. The same version local in the toolbar-title code, currently called which, gets the same name so the file reads consistently. verseId in goToPreviousChapter is really settings.verseNum, so it becomes verseNum.

The remaining renames are local cleanup. dl becomes drawerLayout and mItm becomes fontSizeItem in both places where the action mode toggles the font menu item. vToolbar becomes toolbar and bkColors becomes colorButtons. highlights becomes highlightCount, which matches adapter.highlightCount. In onDestroyActionMode, altArray, altSize, v, vs and c become selectedViews, viewCount, view, verse and tag. The short-lived vs variables in the bookmark and share loops become verse.

The extension function that fills the recycler view is called collectBookmarkState. What it really does is wait for STARTED, load verses if loading has finished, attach the scroll listener, and observe loadingLiveData and refreshLiveData. I'll rename it observeViewModel. It lives in another file, so that definition changes too, along with the labelled this@collectBookmarkState reference passed to MainFragmentScrollListener. The only call site I know of is in onViewCreated, but I should search the project for other callers before renaming. While I'm in that file, mainToolBar and showHide actually refer to the drawer's menu and the previous/next switch, so they become drawerMenu and previousNextSwitch. Other files carry the same kinds of misnaming: a version number called "book" in the search results titles, a fullScreen parameter that really means the introduction chapter, and a nav-args delegate named like settings. I'll fix those in the same pass so the terms stay consistent.

The version check appears twice with the same condition, which suggests pulling it out into a helper. I'm leaving it duplicated for now. This pass should be pure renames with no possible change in behaviour, and adding a helper is a separate decision.

Nothing should behave differently, so tests should lock in the current behaviour instead of adding new cases. For versions 1, 2, 4 and 5, going forward past a book's last chapter should open chapter 0 of the next book, and for other versions chapter 1. Going back from chapter 1 should reach chapter 0 under the same versions. Book 66 at chapter 22 or later should load nothing. After onPause, chapterNote should equal ChapterNotes(0). Ending the action mode should restore each selected view's background from its verse tag, with no background for tag 0, and should clear the selection maps and highlightCount. The font-size menu item should toggle its enabled state on both opening and closing the action mode. A clean compile will also catch any reference to the old names that I missed.